The route planner screen no longer matches the rest of the app. It still calls loading, location-permission and snackbar helpers that the project no longer offers in that form. It reads the view model's search trigger in a way the view model does not support. Its fragment transactions use calls with unclear short names. The step flow, loading indicator, permission prompt and snackbars should keep working exactly as before, but through the same shared helpers and view model accessors that the route details screen and the step fragments use. This keeps the planner buildable and consistent.

Today the activity observes a set of view model LiveData. When a search is triggered it increments the step. It toggles a loading dialog through LoadingDialogHelper, shows snackbars through SnackbarHelper by passing the activity, the message and binding.viewSnack, and checks and requests location permission through RequestPermissions. Moving between steps builds a fragment with createStepFragment and swaps it into R.id.fragmentContainer. That transaction is written as a chain of calls named q, t, r and i. Their meaning is unclear from the names, but they line up with begin, set custom animations, replace and commit.

These references have drifted away from the project's current APIs. The details activity already imports LocationPermissionUtils but still shows loading through LoadingHelper.setLoading. The step fragments still read the view model through properties such as searchTriggered and routeLiveData rather than getter functions. The snackbar helper apparently no longer takes a context. So the planner should follow the same conventions. I'll point the loading observer at MainActivity.showLoading(this, isLoading), and switch both permission calls to LocationPermissionUtils with the same request code of 200. I'll drop the activity argument from both showSnackbar calls, and read the trigger through getSearchTriggered(). The other observers, such as errorShown, loadingState and routeDetailLiveData, keep property access, which probably means only the search trigger is a plain function on the view model. That is worth a look while I'm in there.

For the transactions I'll spell out beginTransaction, setCustomAnimations, replace and commit rather than adding a local wrapper. The two directions differ only in animation order. Forward uses 2130772026 then 2130772025, and backward reverses them. A wrapper would hide that detail, and the explicit chain is easy to read. I'm keeping plain commit as the existing chain most likely did. I'm not switching to a state-loss-tolerant variant, because that would change behaviour beyond this cleanup.

Some edge cases must stay the same. When createStepFragment returns null for steps outside 1–3, including step 4, no transaction runs, but the indicator and step text still update. The loadingState observer still ignores nulls. checkLocationAndPermission still checks location enablement first, then permission, and only then clears the snackbar. The snackbar's action still starts an intent or requests permission depending on the branch it is in.

The details activity and the two step fragments need the same alignment: MainActivity.showLoading there, and getter calls for cursors, suggestions, the search trigger, route data and the vehicle, brand, model and edition lists. The view model needs a look to confirm those getters exist. Tests should pin down several things. Forward and backward navigation should place the expected fragment in fragmentContainer, with null steps leaving it untouched. The loading flag should reach the shared loading display. A denied permission should show the snackbar in viewSnack, and its action should request permission with code 200.